When the sliding menu activity refreshes a subforum topic tab, either after a result comes back or after a topic's subscription state changes, it forces the fragment's list adapter to one specific concrete adapter class before touching the inner list. Those forced conversions are redundant, make the code hard to read, and would probably fail at runtime if the fragment ever held a different adapter type. The refresh and the subscription update should keep working exactly as now, without depending on that concrete class, and the now-unused reference to it should go.

In the activity, two blocks handle a SubforumTopicFragment that is not a TopicListFragment and whose tapatalkListAdapter is non-null. The first calls setResultState with the adapter's lastPostRemoteId without any cast. It then casts the same field to ForumTopicListAdapter only to call getListAdapter().notifyDataSetChanged(). The second pulls the items list through the same cast, loops over it, and for the Topic whose id matches topicId it sets the subscribed flag and notifies the inner adapter, casting again each time.

The first block already calls setResultState and reads lastPostRemoteId directly on tapatalkListAdapter. So the field's declared type already exposes those members. I expect it also declares getListAdapter() returning something with a public items list and notifyDataSetChanged(). If so, the cast to ForumTopicListAdapter adds nothing at compile time. At runtime it only risks a ClassCastException if another adapter subclass is ever assigned to the field. I still need to check the field's declared type and confirm that getListAdapter and items live on it, because the code only compiles without the cast if they do. I'd rather drop the cast than widen the field or add instanceof guards. A guard would quietly skip the refresh for other adapter types. Calling through the declared type keeps the behaviour uniform.

Once the casts are gone, this file no longer uses ForumTopicListAdapter, so its import comes out. Nothing else in this file needs to change. The conditions, the loop bounds over topics.size(), the id comparison with equals, and the setSubscribe call all stay as they are. The edge cases are the same as before. A null adapter is still skipped by the existing null check. A list with no matching topic simply leaves everything untouched. Several matches each get updated and trigger a notify.

A test should set up a SubforumTopicFragment whose adapter contains a Topic with a known id. It should then fire the subscription-change path and assert that the topic's subscribe flag flips and the inner list adapter is notified. The result path should likewise be checked to confirm it still calls setResultState with lastPostRemoteId and refreshes the list.